When an incoming call screen rings, it silences the phone, and when the call is answered or dismissed it always puts the ringer back to normal. A user who had the phone on vibrate (or silent) finds it ringing out loud afterwards. The ringer should return to whatever mode the user had before the app touched it. Separately, hanging up from the outgoing-call screen must still close that screen on devices whose telephony manager lacks the hidden call-control method, so the user is never stuck on it. Both behaviours need test coverage.

Right now LLamada's setSilentRinger just switches the AudioManager to RINGER_MODE_SILENT, and setNormalRinger unconditionally sets RINGER_MODE_NORMAL. The prior mode is never recorded, so anyone on vibrate ends up on normal after a call. The existing test in CallScreensTest even asserts RINGER_MODE_NORMAL at the end, which only hides the problem because the test never starts from anything but the default mode.

I'll have setSilentRinger store the current mode in the shared preferences under "ringer_mode" before silencing, only if the key is absent, and have setNormalRinger restore from that key (falling back to the current mode when nothing was stored) and then remove it. I prefer preferences over an activity field because IncomingSms silences the ringer in the same way and TTS restores it in onDestroy after an SMS is spoken, so the saved mode has to be shared across components and survive the screen being recreated. Writing only when the key is missing matters: if the ringer is already silenced by us, a second save would record SILENT and the user's real mode would be lost. Removing the key on restore keeps the next silencing from reusing a stale value.

For the ringing test I'll set the ringer to vibrate before opening the screen, keep the assertion that it goes silent while ringing, and after tapping answer assert it is back to RINGER_MODE_VIBRATE rather than normal. That pins down both the save and the restore.

The outgoing screen's hang-up probably reaches for a hidden getITelephony on the TelephonyManager; where that method is missing the click must still finish the activity, and I still need to look at LlamadaSaliente_Activity to confirm its failure path ends in finish. To test it I'll swap the telephony service on the base context via ShadowContextImpl with a bare anonymous TelephonyManager subclass, build the outgoing screen from the same intent, click img_btn_colgar, and assert isFinishing. That needs the Shadow and ShadowContextImpl imports.